The three-scene panel screen works, but parts of it are hard to read. When the endpoint list is reordered, the holders for endpoints 4, 5 and 6 have names that say nothing about those indexes and hint at unrelated meanings, so the resulting order is hard to check. The places that publish over MQTT each store the Wi-Fi check in a throwaway boolean before testing it, and the view lookups carry casts that add noise. Please tidy this up so the code is easier to follow. Runtime behaviour, including endpoint order and when messages are published, must not change.

The screen's data setup takes the device's endpoint list and, when reordering it, walks every endpoint and picks out the ones whose getIndex() is 1 through 6. Indexes 1, 2 and 3 go into one, two and three, but 4, 5 and 6 go into sign, gend and scene. The list is then cleared and rebuilt as 1, 4, 2, 5, 3, 6, which probably pairs each left-column button with its right-column partner in the two-column grid set up in initView. Those last three names read like fields with their own meaning, and "scene" is easy to mix up with the scene beans the adapter shows, so it is hard to see at a glance that the rebuilt order interleaves the indexes.

I want to rename those holders to four, five and six so they match the indexes they hold and the pattern of one, two, three. Then the add sequence reads plainly as one, four, two, five, three, six. I am keeping the if/else chain and the explicit rebuild rather than switching to a sort or an index lookup table. The interleave is a fixed pattern, and a comparator would hide it where the named holders show it. A bigger rewrite would also risk changing how a missing index behaves. Today, if an endpoint with one of those indexes is absent, its holder stays null and a null is still added at that position. Renaming keeps that exactly as it is. Whether the adapter copes with null entries is a separate question I am not taking on here.

The three publishing paths each set up the MQTT string, then assign Config.isWifiConnected(...) to a local b and test it only once. I will call the check directly in the if condition. Each site keeps its own context argument: getActivity() in the scene sync path, this in the second sender, and getContext() inside the listener callback. Each keeps publishing with the same arguments, true and 0. The socket send through TaskCenter still happens before the check, and the SharedPreUtil save of "mqttmsg" still happens where it did, so the order of side effects stays the same.

In initView, commonBar, recyclerView and scene_image are cast to CommonTitleView, RecyclerView and ImageView on the way out of findView. I want to drop those casts. That is only valid if findView in the base activity is declared generic, returning a type inferred from the assignment target. That is probably the case, since it is the usual reason for such a helper, but I need to confirm the signature before relying on it. If it returns a plain View, the casts have to stay. The adapter and grid layout manager setup after those lookups is left as it is.

Nothing else should need to move. The old names sign, gend and scene are local to that block, so no other code refers to them, and b is local in each method. The Logger line that dumps the bean stays in place.

For checking, the main point to pin down is the endpoint order. Given endpoints with indexes 1 through 6 in any input order, the list should come out as 1, 4, 2, 5, 3, 6. If one index is missing, the list should still have six entries with null at that position. For the publishing paths, a test with Wi-Fi reported as connected should see exactly one publish, and with it disconnected should see none, while the socket send and the saved "mqttmsg" value stay unchanged either way.